The RecordTest test class imports java.time.Duration but never uses it. It also writes out java.util.concurrent.TimeUnit in full where it idles the main looper. This clutters the imports and makes the test harder to read. The imports should list only what the test uses, and the call site should be short and readable.

RecordTest imports java.time.Duration, but nothing in the class appears to use it. A quick search of the file should confirm that before I drop it. The stress-thought test advances the clock with ShadowLooper.idleMainLooper(4, java.util.concurrent.TimeUnit.SECONDS), and that fully qualified name is the only place TimeUnit appears. The cleanest fix swaps the unused Duration import for a TimeUnit import and shortens the call to TimeUnit.SECONDS. The 4-second idle and the assertions around it stay as they are.

I could instead pass a Duration to the looper, since that would reuse the existing import. But the call already uses the TimeUnit overload, and changing the overload is outside the scope of a tidy-up. This is purely cosmetic, so no new test is needed. The existing assertion that the image drawable changes after the idle should still pass unchanged. A companion test file gets a similar tidy-up, where an unused Robolectric import is dropped.